Callers that build or adjust stream formats still use the older track-format builder, which can copy an existing format into a new builder and set a container MIME type. The newer builder and its AudioFormatInfo format offer neither. Worse, the format discards several builder values: labels, metadata, initialization data, projection data, colour info and how text cues replace earlier ones. Any copy therefore loses them. Callers should be able to switch and make changed copies without losing anything.

Today MetadataBuilder is a plain holder of public one-letter fields with only the implicit no-arg constructor. AudioFormatInfo's constructor copies most of those fields into its own one-letter fields. It drops builder c, l, r, E and G, so no format can be turned back into a complete builder. Callers such as the manifest code and the subsample-offset path in NotificationStateHolder rely on buildUpon and containerMime. So I have to give AudioFormatInfo named fields for the dropped values (labels, metadata, initializationData, projectionData, colorInfo) plus a new cueReplacementBehavior. I also have to give MetadataBuilder a constructor that reads a format back, and a containerMime setter that writes n. I'm choosing a copying constructor over listing fields again at each call site, because only one place then needs to know how the letters line up.

The field pairing is not one-to-one by letter. Builder k comes from format l, builder m from format n, and so on, with the offset shifting around u and P. Each assignment has to mirror exactly what the AudioFormatInfo constructor reads. Adding that constructor removes the implicit default one, so I declare an explicit public no-arg constructor to keep `new MetadataBuilder()` compiling. The copy constructor can stay package-private because buildUpon is its only user. cueReplacementBehavior defaults to 1, meaning merge. A test should build a format, call buildUpon, construct again, and compare every public field. It should also check that changing builder t, or the crypto type through b, alters only that value.